In the in-meeting "more" pop-up menu, the enabled Dial, Connect Audio and the howling mic-mute items draw their labels in white. On the menu's light background these labels are hard or impossible to read. They should appear in a dark gray that is readable, while disabled items keep their lighter greyed text so the two states stay distinct.

In PopWindowBuilder each of these items takes its colour from a state check. The dial item checks DialManager.getInstance().canDial(). The connect-audio and howling mic-mute items check their own conditions. The enabled branch sets the normal icon and R.color.hwmconf_white. The disabled branch sets a "_disabled" icon where the lines show it, and hwmconf_color_gray_999999. White was probably chosen for an older dark panel, but these items now sit on a light background, so the enabled text is invisible. The other pop-ups in ConferenceControlPresenter are moving to a dark item background with hwmconf_popupwindow_item_dark_bg_normal text. The menu here stays on the light style, so I only swap the enabled colour to hwmconf_color_gray_333333. I leave the disabled 999999 alone, and 333333 vs 999999 still reads as enabled vs greyed.

I could route this through a shared colour constant or a selector, but each item already sets its colour in its own branch. A direct swap in the three enabled branches is the smallest change and keeps the state logic untouched. I should check whether other enabled items in this builder still use hwmconf_white and would need the same fix. A test should open the more menu in each state and assert the enabled label colour is 333333 and the disabled one is 999999.